The lesson-list deep links that the dictionary fragments send are hard-coded, one copy in each fragment, and each copy carries its own placeholder bot ID. The IDs already disagree between screens. I want every screen to build this link from a single shared definition, so the bot ID and path are set once and stay consistent.

DictionaryDictationFragment's onCreate builds its intent by appending DictionaryUtil.getGradeIndex() to a literal "dueros://YOUR_BOT_ID/lessonlist?grade=" string and then calls sendLinkClick. The lesson-word and grade fragments use different placeholders, BOT_ID_PLACEHOLDER and YOUR_SKILL_ID, and they format with %d plus auto_progress=1. The root cause is that each call site owns its own copy of the link. I'm moving the strings into a DictionaryLink class and referencing them everywhere.

Dictation concatenates the grade instead of formatting it, so its constant has to end at "grade=" with no format specifier. The other two use a separate format string. I'm keeping these as two constants rather than forcing one format, because dictation never sent auto_progress, and I don't want to change the request it makes. A test should check that the dictation URL ends in the grade index with nothing after it, that the learn URL still includes auto_progress=1, and that all the links carry the same bot ID. The fragments also need the DictionaryLink import.